The Javadoc on this block claims it has no collision and that entities walk through it. In game, entities are stopped by its outline. The comments should describe what actually happens, so nobody "fixes" collision based on a wrong description.

The class Javadoc says the block has no collision. The comment on the m_5909_ override says "Empty collision: entities walk through it." But the shape this override leaves empty is the visual shape, not the collision shape. Collision falls back to the outline shape defined below it. So entities do bump into the block, and the documentation has the cause and effect reversed. The name m_5909_ is unclear, which probably explains how the mislabel started. The behaviour is correct, so I only rewrite the two comments to say the visual shape is empty and collision follows the outline.

Other blocks copy the same pattern, including XiangXiaGongBlock, whose class comment and inline comment make the same claim. They need the same wording fix, and the remaining copies still need a look. Nothing executable changes here, so no test is needed. If someone adds one later, it should check that an entity is blocked by the FACING-dependent outline.